RotatingFilesetHandler garbles non-ASCII text. Each byte written to it is stored as a single character, so any character encoded in several bytes (accented letters, CJK, emoji) reaches the log file as a run of Latin-1 look-alikes instead of the real character. Logged text should reach the rotating files with multi-byte characters intact. Plain ASCII output should look as it does today.

Right now write(int b) casts every incoming byte to a char and appends it to a StringBuffer. A comment there already admits the problem: bytes 0x80..0xFF become U+0080..U+00FF, so a UTF-8 sequence is split into several unrelated characters. Decoding per byte can't work, because one byte on its own is not a character. The fix is to collect raw bytes and decode them together when the stream is flushed. Switching the field to a ByteArrayOutputStream does that. size() then stands in for length() in the empty check, and reset() stands in for delete() in the finally block, so the buffer is still cleared even when logging throws.

The flush body, which turns the buffer into the message, has to decode the bytes with a chosen charset rather than call toString() on a StringBuffer. I need to decide on that charset, probably the one the writers upstream use, and check how lastFlushedBuffer is compared. A test should write a multi-byte string as bytes, flush, and check that the logged record holds the exact characters.